The size helper that reports whether a rotation turns an image on its side (90 or 270 degrees) is named as if it answered a mirroring question. Callers such as the virtual camera adapter then read as though they check session mirroring. That invites misuse and confuses reviewers. The name should say what the check actually does, with behaviour unchanged.

SizeUtils.isMirrored normalizes the degrees and returns true only for 90 or 270. Its own doc comment already says it detects a rotation that turns the image on its side, and rotateSize uses it to swap width and height. Nothing about it concerns mirroring. I'll rename it to isSideways rather than rewrite the doc comment, because the comment is already correct. I'll also rename the local in VirtualCameraAdapter from isSessionMirrored to isSessionSideways so the call site says what it holds. The logic stays exactly the same. I'll update every other caller of the old name too, since a stale reference won't compile.

With the honest name, requiresMirroring reads as isMirrorRequired XORed with whether session.rotation is sideways. I'm not changing that here, but it probably needs a separate look to confirm mirroring really should flip on a sideways session. A test should pin the helper's behaviour: true for 90 and 270, false for 0 and 180, and the same answers for values that normalize to them.